Our list adapters subclass BaseListAdapter but use different names for the same per-row hooks: some override onBindItem and fillItem, others initViewHolder, setClickListeners and bindData. Every adapter should use one consistent set of hook names, so each one is read and written the same way.

EarningRecordAdapter overrides onBindItem with an empty body and does all its row work in fillItem: it sets time from getDate and original from getPrice. Other adapters use the same pattern. StoreMessageAdapter, LocationAdapter and OrderGoodsAdapter instead declare initViewHolder, setClickListeners and bindData without @Override. Because of that, the compiler would not warn if those methods drift away from what the base class actually calls. I'm settling on initHolder, bindItem and afterBindItem. EarningRecordAdapter already uses initHolder, so here I only rename onBindItem to bindItem and fillItem to afterBindItem. The bodies stay the same, and the empty bindItem stays empty.

BaseListAdapter's abstract declarations and its call sites probably need the same renames, and I still need to check that. Any Javadoc that refers to the old names has to change as well, such as the HouseSearchAdapter comment pointing at fillItem. I also want to check that the three adapters without annotations end up matching the new abstract names. A compile of every subclass is the real test. Beyond that, a row bound through the base adapter should still show the date and price text.